The check that decides whether a discovered iID device uses BLE or classic Bluetooth combines its two name patterns with a non-short-circuit boolean operator. Both regexes are always evaluated. That reads like a typo and is wasteful. The selection should stay exactly the same, written with the usual logical OR.

In ComPort_BtAuto, once a device name contains the identifier, the code picks BleComPort if the name matches either "iID .+ PRO [0-9]{4}" or "iID [wW]earable [0-9]{7}", and picks BluetoothComPort otherwise. The two matches are joined with the single `|`. On booleans that operator gives the right answer, but it always runs the second regex, even when the first one already matched. Readers may also take it for a mistake.

The fix is to use `||` instead. Both operands are plain `String.matches` calls with no side effects, so skipping the second one cannot change the outcome. The name is already known to be non-null from the surrounding check, so short-circuiting adds no new null risk. Nothing else needs to change. A test should pin down the routing: a "PRO" name with four digits and "iID Wearable"/"iID wearable" names with seven digits should go to BLE. Names with the wrong digit count should fall back to classic Bluetooth.